VideoListFragment calls `AuthStore.getInstance()` as a bare statement, with the result discarded, right before it uses the static methods of NorratiaAccount. These calls add clutter and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In three places, the profile header setup, the logged-in feed setup and `onUserLoaded`, the fragment evaluates `AuthStore.getInstance()` on its own line and throws the result away. The next line then calls `NorratiaAccount.getStoredUser()` or `NorratiaAccount.saveUser(u)` statically. The surrounding conditions already call `AuthStore.getInstance().isLoggedIn()`, so in two of the three spots the singleton is fetched just before anyway. The lone call looks like a leftover that was meant to qualify the static access. I'm deleting those statements and leaving the `isLoggedIn()` checks alone. The one thing worth confirming is that `getInstance()` has no side effect the second branch depends on, since that branch has no other `AuthStore` call nearby. That probably means lazy creation of the store.

This is part of a wider sweep of the same kind. It covers the discarded `Norratia.getAuthCenter()` in AuthRedirectClient, the `obj`, `header` and `fragment` aliases for `this`, and the `owner` field in ResetAnimation. A test should check that a logged-in fragment with a null user still shows the stored user in the header. It should also check that `onUserLoaded` saves the user only when the user is null and someone is logged in.